The composable bodies in AboutContent call Compose runtime helpers through cryptic one-letter holders. J.d_2.Q writes node properties, C.m_2.p writes the composite key hash, and R.f_2.b creates remembered composable lambdas. Other screens are being moved to one shared set of named runtime helpers, and this class is left behind as the odd one out. It is hard to read, and it ties the class to names that tell nothing about what they do. AboutContent should use the same shared, clearly named helpers as the rest of the screens, and what it draws and how it behaves at runtime should not change.

Today both modes of AboutContent, the about screen and the settings section screen, emit their column layouts by hand. After the composer starts or reuses a node, the code writes the measure policy, the composition local map and the modifier through J.d_2.Q, each with its t0.i_2 setter field (e, d, c). The composite key hash is written through C.m_2.p, and only inside the guard that checks composerImpl.inserting or a mismatch between the remembered value and keyHash. The card contents passed to CommonKt.sectionCard are wrapped with R.f_2.b, which takes a fixed integer key, a lambda object such as SettingsSectionContent, UpdateAndTlsSection, ProjectAndTestSection or SettingsCardContent, and the composer.

The trouble is naming and consistency, not behaviour. The same calls in SettingsScreens, MessagePanel and KioskScreen are moving to runtime.RuntimeHelpers (set, setCompositeKeyHash) and runtime.ComposableLambdas (rememberComposableLambda). If this class keeps the opaque entry points, readers have two vocabularies for one operation. Any later cleanup would also have to keep the old holders alive just for AboutContent.

My approach is a mechanical rename at each call site. I import runtime.RuntimeHelpers and runtime.ComposableLambdas. Every J.d_2.Q becomes RuntimeHelpers.set, every C.m_2.p becomes RuntimeHelpers.setCompositeKeyHash, and every R.f_2.b becomes ComposableLambdas.rememberComposableLambda. Argument order and values stay exactly as they are. The composer, the setter fields, the key hash passed twice, the lambda keys 2046798856, -1125299087, -173467248 and 453414031, and the trailing 384 with 2 or 3 flags are all unchanged.

I could also factor the repeated set-policy, set-map, key-hash and set-modifier sequence into one local helper, since it appears four times in this file. I am leaving that alone for now. The other files keep the sequence inline too, and a rename-only step is much easier to check.

In this file the lambda results go straight into sectionCard, so no local variable needs a new type. MessagePanel needs a ComposableLambda import because it stores the result, but AboutContent does not. The inserting-or-mismatch guard around the key-hash write stays as it is, so the redundant write on each recomposition is still avoided. The setter fields t0.i_2.e/d/f/c stay for now. Renaming them is a separate step, and KioskScreen already uses NodeSetters names for them.

One thing still needs checking: that RuntimeHelpers.set and setCompositeKeyHash accept the t0.h_2 setter type used here, and that rememberComposableLambda accepts these lambda classes and returns what sectionCard expects. If a signature differs, the build breaks rather than the behaviour changing quietly. I also need to confirm that no other code still depends on the old J, C and R holders before anything removes them.

For testing, a compile is the first gate. Beyond that, a UI test should pin down that both modes render the same content as before. That means the About header, the logo, the Device, Update and Project cards and the MIT license line in mode 0, and the section card for ordinal 0 in mode 1. A recomposition test that toggles state should show that the nodes are reused and not reinserted, which confirms the key-hash guard and the stable lambda keys are intact.